The AI lyrics and AI ideas tests each define their own identical private helper that reads the saved AI rows from the local database. That duplication should go away. Both tests need one shared way to read those rows, so the copies cannot drift apart.

AiLyricsTest and AiIdeasTest each have a private static rows() method. Both call Screens.db with db.taskDao().getAi() and wrap any checked exception in an IllegalStateException. The two copies are the same. Screens already has the generic db helper, which runs a DbRead on a single-thread executor against the DatabaseClient database. So Screens is the natural home for a small typed accessor. A new shared base class or utility would be more than this needs. I'll add a static aiRows() to Screens that returns List<SaveAI>, keeping the same exception wrapping. Then the tests can use it inside StandIns.await lambdas, which probably can't throw checked exceptions.

Screens needs imports for SaveAI and java.util.List. In both tests I'll delete rows() and switch every call site to Screens.aiRows(). That covers the size checks, getSongid, getAiquestion and isEmpty. Their now-unused imports probably need a look too. Nothing about behaviour changes, so the existing tests passing unchanged is what matters.